Several Robolectric test classes in the cash button SDK, among them the popup ad view test and the popup dialog, attendance mission and age verify helper tests, each carry their own copy of the same polling wait helper. Each also repeats the same block that logs in as a guest against the stub server and stores the token and user ID in preferences. These copies are already identical and will drift apart as more tests are added. I want the tests to share one guest login step and one wait-until step, so that each test only states what it actually checks.

Today PopupADViewTest defines a private waitFor(what, done). It sets a 15-second deadline and loops while the condition is false. On each pass it asserts with a "timed out waiting for …" message that the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The test body then calls ApiAccount.putLoginByGuest with an anonymous IEnvelopeCallback. On success it captures accessToken; on failure it throws an AssertionError. It waits for the token, then writes PrefRepository.Account.accessToken and a userID of "guest-" plus AppConstants.Account.hashKey. It keeps that user string because the final assertion expects event log lines prefixed with it. PopupDialogHelperTest, AttendanceMissionHelperTest and AgeVerifyHelperTest carry the same loop and the same login block almost character for character.

The cause is simply that nothing shared exists, so each new stub-server test copies the previous one. I plan to use two top-level functions, until and loginAsGuest, in the com.zenrovel.sdk.cashbutton.ui package. A base test class is the other option, but it would tie unrelated tests to one hierarchy and clash with each class's own @Before setup. Plain functions keep every call site a single line.

For loginAsGuest to fit this file, it must return the user ID it stored, so the event log assertion can still build "$user cb_pop_ad_request" and the others. The other tests call it and ignore the result. AttendanceMissionHelperTest still sets providerType to GUEST itself after the call, so the helper probably should not touch providerType. until has to keep the current behaviour: idle the main looper between checks, because login and settings callbacks arrive on it, and fail with a message that names what was being waited for. Whether it keeps the 15-second limit and the 10 ms sleep still needs a look where it is written. The helper's failure path should stay an assertion error carrying the EnvelopeFailure text, so a broken stub login fails loudly rather than timing out.

In this file every waitFor call becomes until: the settings sync, each popup ad request inside the retry loop that stops at visibility or 4 calls, and the wait for exactly 3 event logs. Imports no longer used get dropped: Looper, shadowOf, assertTrue, ApiAccount, ResUserLogin, EnvelopeFailure, IEnvelopeCallback and AppConstants. PrefRepository and AppDataStore stay imported because the class still uses them elsewhere. The same cleanup applies to the other three helper tests and to any further stub-server tests that repeat the pattern.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning. Popups still show in turn, the popup ad becomes visible with one child in the banner container, and the three event log lines still match the set prefixed with the logged-in user. If loginAsGuest stored a different userID than it returns, this test's set comparison would catch it.